The chooser view holders create their lazily resolved view references through an opaque helper, com.bumptech.glide.d_2.m0. Its name says nothing about its purpose, and it sits in a package that has nothing to do with lazy initialization. Some holders also declare these fields with types other than kotlin.Lazy, so lazy view lookups are expressed in several inconsistent ways across the holders. Every holder should build its view references with the standard Kotlin lazy facility. That makes the intent obvious to readers, removes the dependence on an unclear helper, and keeps the field types uniform.

In MaterialChooserHolder each view reference is already typed as kotlin.Lazy: titleView, separator, subtitleView, closeButton, backButton, progressView, headerView, footerView, imageView, bottomBarBackground and actionView. Each one is initialized by passing a small getter object bound to this, such as ConfiguratorTitleGetter or SeparatorGetter, into com.bumptech.glide.d_2.m0. The class comment says the constructor only null-checks the root view and that every view is held in a Lazy. So the helper is probably just a thin wrapper that produces a Lazy from an initializer. Its name is unclear, and nothing about the Glide package explains why lazy view lookup would live there.

I'm replacing each call with kotlin.LazyKt.lazy and passing the same getter instances. The getters themselves stay untouched. I could have kept the helper and only renamed it, but the standard entry point is what readers recognize, and it removes the indirection completely. The default lazy mode is synchronized. If d_2.m0 used a different thread-safety mode, behaviour would shift slightly, so I still need to check what it does. These holders are probably touched only on the main thread, which would make that difference harmless. The getters have to satisfy kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. Presumably they already do if m0 accepted them, but I should confirm that.

The same swap applies to PanelViewHolder, BookmarksViewHolder and ScreenHolder. The last two also need their field types changed from LazyValue, imported from lang and from lazy respectively, to kotlin.Lazy. ConfiguratorToolsHolder's vf.s_2 fields become kotlin.Lazy as well, and any callers reading those fields must be checked for the new type. For tests, I want one that shows no lookup runs during construction, one that shows the first getValue resolves the view through the getter, and one that shows repeated access returns the same instance.